When the stroke settings window for the scribble mode is opened, some labels and buttons seem to show raw resource keys (strings starting with "inspector." or "InspectorGroup") instead of readable texts. Users should see proper captions everywhere in that window. A regression test is wanted: it opens the inspector of the active scribble mode, walks all visible windows, and fails if any label or button text is still a key. This keeps future edits to the inspector or its resources from bringing the problem back.

The scribble mode opens its settings window when SHOW_INSPECTOR is set through setValue, and that window is built from JLabels and AbstractButtons. Their captions come from localized resources, and when a lookup fails the component probably shows the key itself, something like an "inspector." or "InspectorGroup" prefix. The existing tests in this class only check how strokes are recognized (best analyzer, element count, resulting PGLine), so nothing covers what the inspector actually displays.

I want a test that reproduces what a user sees. It uses "strokes.ScribbleD()" and gets the ScribbleMode from d.primaryMode.getActive(). Because the window is Swing UI, it triggers SHOW_INSPECTOR on the event thread with invokeAndWait, wrapping any checked exception, and then calls settle(). Next it goes through Window.getWindows(), keeps the ones that are showing, and recursively visits every Container child. For each JLabel or AbstractButton it counts the non-empty texts and records any text that starts with one of the two key prefixes.

The test checks two things. Second, the list of recorded keys must be empty, and comparing it against an empty ArrayList makes the failure message list the bad keys. First, there must be more than 15 texts. That lower bound matters because without it the test would also pass if the window never opened or opened empty. Null and empty texts are not counted, so icon-only buttons do not inflate the total. I also need to check whether the resource lookups in the inspector code produce these keys.